The getters in ENOVTypeDescription copy a field into a local variable and then return that variable. The same pattern shows up elsewhere in the codebase. It adds noise and draws static-analysis warnings. The getters should return the fields directly, and their behaviour must stay exactly the same.

getModeler, getBaseTypeName, getTypeAlias and getSimpleTypes each copy a queryObject field (NameOfModeler, name, alias, simpleObjects) into a local variable and return it right away. The local does no work and only adds lines. Returning the field expression directly is the smallest cleanup. I am not adding defensive copies or changing any return types, because this is meant to be a pure refactor. getSimpleTypes still returns the query object's own array. That matches the existing comment, which says a caller's changes reach the query object, so the comment stays true.

The same clean-up belongs in the related classes too. That covers the webtype lookup, getObjectUUID, the attribute-value conversion, and getAttributeObjects, plus dropping an unused result array and a redundant alias in print. No test should see any difference. At most, a test can confirm that each getter returns the queryObject field and that getSimpleTypes returns the same array instance.